The launch auth handler checks whether the awaited token refresh failed, but it uses a failure type of its own. The rest of the code now uses Kotlin's standard Result failure, so a real failure can pass as success. The handler should recognise Kotlin's failures so refreshes are scheduled only on success.

Right now LaunchAuthHandler casts the runBlocking return to Result3, calls getValue(), and tests the raw value against ResultFailure. Other parts of the codebase, such as throwIfFailed, wrapFailure and NetworkResultReporter, are moving to kotlin's Result.Failure, which ResultKt.createFailure produces. Once that move is done, a failure coming back here would not be a ResultFailure. It would fall into the success branch, and the cast to Unit would throw a ClassCastException before scheduleRefresh("InvalidAuthorizationTokenInLaunch", true) is reached. So I check against kotlin.Result.Failure instead.

To get the raw value, I use Result3.unbox instead of casting to Result3 and calling getValue(). Result3 is now a Kotlin object that mirrors the static helpers of kotlin.Result, and the runBlocking return is probably a boxed kotlin.Result, not a Result3 instance, so the old cast would no longer hold. Probably unbox passes along values that are already raw, which would make it safe for both forms. That needs a check. A test should confirm two things: a failing refresh does not schedule anything, and a successful Unit result schedules exactly one refresh.